The class that gathers the custom-view styleables for VuMeterView and AnimatedCircleProgressView in tv.telvaza.iptv.android is named ResourceIds2. The name says nothing about what the class holds, and the "2" suggests a second copy of something, which confuses anyone who reads the view code. It should get a name that says it holds styleable resource references. Both views that read their XML attributes through it should keep working exactly as they do now, with the same attributes and the same defaults. This is a rename for readability only, with no change in behaviour.

Right now AnimatedCircleProgressView resolves its attributes through ResourceIds2. It passes ResourceIds2.AnimatedCircleProgressView to obtainStyledAttributes. It then reads the indeterminate, pending, first-phase and second-phase colors, the progress float and the stroke width by their ResourceIds2 indices, each with a fixed default. VuMeterView does the same thing in loadAttributes. The holder class itself only re-exports values from R.styleable, and its own comment says as much: styleables of those two views, taken from the generated R. Nothing in it is broken. The problem is the name alone. "ResourceIds2" hides that the class holds styleable arrays and indices, and the numeric suffix suggests a sibling class that readers will go looking for.

I'll rename the class to StyleableRes, since that describes what it holds. I'll move its file to match and update every reference in both views. The other option is to drop the holder and use R.styleable directly in each view. That would touch more lines and change how the views get at their resources. The holder may exist to keep the views off the generated R for some reason of the build layout, so I'll keep the indirection and only fix the name. The field names inside stay as they are, so call sites only change their qualifier. The default values (0xFF00FF00, 0x60010000, 0xFF0000FF, 0xFFFF0000, 0f, 16 for the progress view; Color.BLACK, 3, 20.0f, 10, 30.0f, false for the VU meter) must stay exactly as they are.

There is one thing I still need to check. Other files, layouts with tools references, or ProGuard rules may name ResourceIds2, and a grep across the project should find them. A compile is the main check. A small test that inflates each view from XML with a few attributes set, and confirms that the colors, progress, stroke width and VU meter settings come through, would show the rename kept behaviour intact.